BasicHeaderElement is hard to read because its parameters and locals carry meaningless names like str, str2 and nameValuePairArr. The constructor, getParameterByName and toString use these names, so a reader has to work out what each one means from how it is used. getParameters also has a redundant cast. The names should say what the values are, and the class should behave exactly as it does today, so that maintainers can follow and review it easily.

At present the constructor takes (str, str2, nameValuePairArr). It checks str with Args.notNull under the label "Name" and stores the three values in name, value and parameters. A null array becomes an empty NameValuePair array. getParameterByName(str) returns the first parameter whose name matches ignoring case. toString copies this.value into a local str and appends "=" plus the value only when that local is non-null. getParameters returns this.parameters.clone() cast to NameValuePair[].

The fix is a pure rename. The constructor's parameters become name, value and parameters, matching the fields they fill. The lookup argument becomes name, and the toString local becomes value. Giving locals the same names as the fields is the pattern the related classes use, and all the assignments already go through this., so shadowing does no harm here. The cast in getParameters can go because clone on a NameValuePair[] already returns NameValuePair[]. Nothing else changes.

Behaviour must not change. The null-name check still uses the "Name" message, and a null parameters array still becomes empty. equalsIgnoreCase with a null argument still returns false, so a null lookup still returns null. toString still leaves out "=" when the value is null, giving "a; p" for name "a" with one parameter p. Existing tests, or small new ones, should pin these cases down. They should also check that getParameters still returns a copy, so that changing the returned array leaves the element untouched. No callers need updating, because parameter names are not part of the Java call signature.